Many activities, AppDownLoad among them, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant with the current generic findViewById, and the IDE flags each one. We want these lookups cleaned up across the screens so the code reads consistently and the warnings go away. Runtime behaviour should stay exactly the same.

In AppDownLoad's onCreate, the back button, the name, time and count text views, the info text, the watch-download image and the download button are all looked up with findViewById and an explicit cast to Button, TextView or ImageView. progressBar, a few lines further down, is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the other casts add nothing but noise and lint warnings. I'll drop them and keep each declared type unchanged so inference resolves the same way. The casts on getCustomView() stay, since that method isn't generic and returns a plain View.

The same pattern sits in the app-update, store, music, video, note, plugin and public-tip activities, so I'll sweep those too. That includes lookups inside runOnUiThread lambdas and anonymous Runnables, where the local variable's declared type still drives inference. Nothing changes at runtime: a wrong id or view type still fails with a ClassCastException at the same point. A successful compile plus a quick launch of each screen is enough to confirm it.